Across the codebase, report calls pass bare integers for severity: 4 for warnings such as a missing folder or an unreadable file, and 3 for plain report lines. Readers can't tell what 4 means without looking it up, and a typo would go unnoticed. Every severity argument should use the named levels that Reportable already defines, so the meaning shows at each call site. Behaviour must stay exactly the same.

In PLYFileFilter.listPlyFiles, every failure path calls report.report(4, ...) and then returns null. The paths are: the folder does not exist, the path is not a directory, listFiles gives null or an empty array, and no .ply files are found. The same literal 4 shows up in many other readers and writers, and a few places use 3 for normal report lines. I will switch each of these to Reportable.WARNING or Reportable.REPORT. I'm not adding new constants. I'm assuming WARNING equals 4 and REPORT equals 3; I'll confirm that against the interface before replacing anything, because otherwise the output changes.

The messages, the null returns and the order of the checks all stay as they are. Only the first argument changes. Files that reach the report method through LandReport rather than Reportable need an import of ixdefen.util.Reportable; PLYFileFilter probably already has one, since its parameter is a Reportable. I'll leave other numeric arguments alone, such as the 4 passed to appMediator.setDirectory, because it isn't a severity. A test should check that a missing folder still returns null and reports at level 4.